The field holding the currently selected card view in the exam poker activity has a misspelled name, "curSelectIamgeView", and is needlessly cast to ImageView before its tag is read. It should be spelled correctly, and reading its tag should not depend on a cast.

In the click listener for the MyHSV image views, KaoShiPuKeActivity stores the tapped view in the public field curSelectIamgeView. Later, inside a try block, it reads the selected index by casting that field to ImageView, then its tag to MyHSV.ViewHolder, and taking viewNo. The typo makes the field hard to search for. The ImageView cast adds nothing, because getTag is defined on View and the field is already declared as View. If the view were ever some other View subclass, the cast alone would throw. The catch then prints it and keeps the old cursor index.

I'll rename the field to curSelectImageView and drop the intermediate cast. The ViewHolder cast stays. If the view or its tag is missing, the existing catch still prints the exception and keeps the previous index. The field is public, so I still need to look for other references in the project before renaming. A test should confirm that tapping an image updates curSelectImageViewNo to that view's viewNo.